When a group's content mixes vehicles with nested sub-groups, and the first entry is a plain vehicle, the saved vehicle list is read back as if every entry were a vehicle. The sub-groups turn into broken vehicle rows and lose their own vehicles. Users cannot open such a sub-group as a folder or pick vehicles inside it. Those sub-groups should come back as groups with their vehicles intact.

Right now parseVehicleGroup1 looks only at the first element's "vehicles" value to decide the shape of the whole array. If that value is non-empty, everything goes to parseVehicleGroup. Otherwise every element is built as a Vehicle from vid, vn and the other fields. So a list that starts with vehicles and then has a sub-group, which is what Gson writes for a group whose children are mixed, flattens the sub-group into a vehicle and drops its children. I want to keep the first-element rule for pure group trees and change the flat branch so each element is checked on its own. An element with a non-empty "vehicles" value gets wrapped in a one-element JSONArray and passed to parseVehicleGroup, and its result is appended. The rest stay vehicles. Reusing parseVehicleGroup avoids writing a second copy of the group parsing.

Edge cases stay as they are. An empty array still throws at getJSONObject(0) and gives an empty list. A vehicle without gid is still dropped, as the existing assertion expects. The doc comment and the inline comment need rewording. The JsonUtil test should round-trip a vehicle followed by a sub-group and check that the sub-group keeps type "2", its name and its child vid. The locate flow test should open the sub-group as a folder and select from it.